The no-server test in HoroscopeFragmentTest builds its own Dagger graph inline, copying how the test base wires the app to the stub API. If graph construction changes, that test can drift from the others. It should build its graph the same way the shared setup does, only with a different URL.

Today AppTestBase.pointGraphAtServer sets up the shared stub server, then assembles DaggerAppComponent with GeneralModule(app) and an ApiClientModule pointed at server.url(). HoroscopeFragmentTest's noServerShowsTheFailureMessage repeats that builder chain by hand, swapping in the URL of a stub server it has already stopped. It also imports ApiClientModule, DaggerAppComponent and GeneralModule just for this. Two copies of the wiring will probably drift apart once either one gains a module or binding.

I'm pulling the builder into a protected helper on AppTestBase that takes the API URL. pointGraphAtServer calls it with server.url(), and the test calls it with gone.url(). That way the test only says where the API lives. The `app` field is assigned in pointGraphAtServer before the helper runs, so the test's later call still sees a valid app. The three config imports in the test become unused, so I drop them. The existing assertion still pins the behaviour: with a dead URL, fail_connect_message becomes visible.